The class that carries a phone-graph tab's route and label is called NavRouteArgs. The name reads like generic navigation arguments and hides that it describes a tab. Rename it so call sites and the registrar say what the object really is.

Right now the tab row in CardComposables builds a click handler per tab. The handler calls NavRouteRegistrar(navigator, 1) with a NavRouteArgs made from tab[0] and tab[1]. NavigationAction does the same with (route, route). Case 1 of the registrar casts its argument to NavRouteArgs and reads name from it. The class doc already says it is "a tab of the phone graph: its route and its label", so the name is the only thing wrong. Renaming the class is cleaner than just adding comments at each call site. The deep-link cases 3–6 take a different holder with name and tmdbId, and they build person routes, so I'm renaming that one to match, to PersonLink.

This is a pure rename. The fields name and label stay the same, and so does the constructor order. Every construction site and every cast has to switch together. That covers this tab row, NavigationAction, and the cast in case 1. Any other references still need a search, or the build breaks or a cast fails at runtime. A test should check that tapping a tab still reaches case 1 with the same route and label values as before.